When the game is left, the TCP client's listening thread often never finishes. Calling stopClient only clears a flag. The thread stays blocked in its read until the server sends another line. If the server has already closed the stream, the read loop spins on end-of-stream instead. Stopping the client should end its listening promptly, even when the server has nothing more to send.

At present, run in TCPClient holds the Socket in a local variable and loops on while (mRun), calling in.readLine(). stopClient only sets mRun to false. That has two problems. A blocked readLine never notices the flag, so the thread stays in the read until the server sends something. Also, once the stream ends, readLine keeps returning null, so the loop spins until someone happens to clear mRun. I plan to make the socket a volatile field and make mRun volatile, since stopClient runs on another thread. stopClient will then call socket.shutdownInput(), swallowing any exception. That makes the pending read see end of stream. The loop will break on a null line, so both a real server close and a stop lead to the existing close-and-return path. I prefer shutdownInput to socket.close() from the other thread because run keeps sole ownership of closing the socket. Interrupting the thread would not work, because socket reads ignore interrupts.

Edge cases: stopClient can be called before connecting, when socket is still null, so it needs a null check. Calling shutdownInput on an already-closed socket can throw, which is why the exception is ignored. TCPClient2 needs the same fix. A test should accept the login, say nothing, destroy the activity, and expect the comm thread to reach WAITING.